Every activity and list adapter in the app casts the result of `findViewById` to `TextView`, `ListView`, `Button` or `Spinner`, even though the target's declared type already fixes the type. These casts are noise and draw redundant-cast warnings in the IDE and lint. The view lookups should read cleanly across the app, with no change to what any screen shows or does.

In the surah screen, `onCreate` looks up `txt_surah` and `surahlist` with explicit `(TextView)` and `(ListView)` casts. The custom adapter's row code also casts `rowView.findViewById(to[i])` to `TextView` in both of its loops. Against a platform where `findViewById` on both `Activity` and `View` is generic over `T extends View`, those casts are redundant: `TextView t`, `ListView lv` and the `showTv[i]` array slot give the compiler the target type. This probably depends on compiling against API 26 or later, which I still need to check in the build configuration before dropping the casts. Removing them changes nothing at runtime. The generic method still does an unchecked cast, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same spot.

I'm applying the same cleanup in one pass to the other activities that share the pattern: `MainActivity`, `MainPage`, `AyahList`, `ReadActivity`, `ReadBookmark`, `BookmarkActivity`, `ViewContent` and `AyahActivity`. That way no stray casts keep the warning alive. Every call site assigns straight to a typed variable, field or array element, so inference has a target everywhere. There is nothing new to unit-test. The build must compile cleanly, and opening each screen should still show the same juz, surah and ayah text and buttons as before.